The WTWActivity Hilt base class, and its sibling activity and fragment bases, depend on helper types under the "unnamed" package. These include ActivityComponentManager, ComponentProvider2, UnsafeCasts and ViewModelFactoryHelper, and they duplicate what Hilt's own runtime already provides. The bases should rely directly on Hilt's library types for component management, unsafe casts and default ViewModel factories. That keeps the code aligned with Hilt and removes a parallel set of look-alike helpers.

Today WTWActivityHiltBase extends CastAwareActivity and implements ComponentProvider2. It imports ActivityComponentManager and UnsafeCasts from the unnamed package. Its getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactoryHelper.createForActivity. Hilt ships real equivalents: GeneratedComponentManager<Object>, dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.UnsafeCasts, and DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. So I'm switching the imports and the implemented interface, and swapping the factory call. The superclass factory keeps being forwarded rather than dropped.

CastAwareActivity and WtwViewMoreActivityHandler stay as they are, because they are app types. The other bases need the same treatment for consistency. The splash base additionally renames H0 to generatedComponent and UnsafeCasts.cast to unsafeCast. The fragment base moves to FragmentComponentManager, FragmentGetContextFix and getFragmentFactory. In this file I still need to check that any H0 or UnsafeCasts.cast uses in the unshown body match Hilt's method names. Otherwise it won't compile. A test should confirm the activity is injected exactly once and that ViewModels still resolve through the Hilt factory.